The beam particle's render method sets up OpenGL state with bare numbers such as 3553, 10242, 2884, 3042, 770, 771 and 3008. Anyone reading or debugging the beam effect has to look each one up to know whether it touches texture wrapping, face culling, blending or alpha testing. That makes the state setup and teardown hard to check. The wanted outcome is the same render code, written so each GL call states in words what it enables, disables or configures. The beam must look and behave exactly as it does now.

In `BeamFX`'s render path the code binds the beam texture and sets both texture wrap parameters to 10497. It disables 2884 and enables 3042, then calls `glBlendFunc` twice, first with (770, 1) and then with (770, 771). After the rotations it enables 3008, draws the fan of quads, and at the end re-enables 2884 and disables 3042. Those values are GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_ALPHA_TEST. Nothing in the code says so, though, so checking that every capability turned on is turned off again means doing table lookups.

I'll replace each literal with the matching `GL11` constant and leave the call order and the arguments' meaning exactly as they are. This is purely a naming change, so the values must match one for one. `GL_REPEAT` is an int constant passed to `glTexParameterf`. It widens to the same float as the old 10497.0F literal, so texture wrapping doesn't change. The file already uses `GL11` for every call, so no new import should be needed. No other files depend on these literals.

Named constants make two things visible that I'm deliberately leaving alone here. The additive `glBlendFunc(GL_SRC_ALPHA, GL_ONE)` is overridden right away by the standard alpha blend before anything is drawn. And `GL_ALPHA_TEST` is enabled but never disabled in the teardown. Both deserve a separate look, because changing them would change rendering. There's little to unit test in a pure rename. The real check is that the code compiles and that a beam, viewed in game, keeps its translucency, its double-sided quads and its correct state restoration for the particles drawn after it.